The casino game model no longer exposes its image URL, fallback image URL, assets and rtp as plain properties; they are now read through accessor functions. GameInfoCard and the other screens that show game images still read the old properties, so they must move to the accessors with no change in what they display.

Today GameInfoCard reads game.imageUrl to decide whether to show anything at all: an empty URL means no card. It then passes that URL to CasinoImage.Render through ImageSource.Url2, with game.fallbackImageUrl as the error source. The image keeps a 1.6 aspect ratio and the remembered click lambda calls onGameClick. Once the model reads these values through accessors, the property reads break. I could add extension properties named like the old fields so no caller changes. I won't: that would hide the fact that the values now come from a call, and it would leave two names for one thing. So I call the accessor in the empty-check, the main source and the error source, and leave everything else in the card as it is.

The same switch is needed in the top-wins, top-winners and hot/cold adapters, including the top-winners and hot/cold diff comparisons. It is also needed in the category view holder, the story fragment, the thumbnails use case and the instant games presenter. A test should pin down three things: an empty primary URL still renders nothing, a non-empty one reaches Render as the main source, and the fallback still arrives as the error source.